The logger field in TranslateToPrintJobCommand is called `logger24`, a name that means nothing to anyone reading the class and doesn't match the usual convention of a plain `logger` field. It makes the code look odd and makes searching for logging calls less predictable. I'd like the field renamed to the conventional name, with every logging call in the class using it. The log output itself, meaning the messages, levels and logger category, should stay exactly as it is. This is a readability cleanup only, with no behaviour change.

The class declares a private static final java.util.logging-style Logger called `logger24`. It is obtained with `Logger.getLogger(TranslateToPrintJobCommand.class.getName())`. It is used for a handful of info messages. One reports initialization of the input, output and identifier parameters. Another marks the start of XML validation, which appears in both the batch branch and the single-file branch. The third is the "Richiama la conversione" call made just before `pjCoordinator.convert`. The suffix "24" has no clear meaning. Nothing in the class hints at why it is there. It only adds friction when reading or grepping.

The fix is a straight rename to `logger`. I am keeping the declaration exactly as it is: same modifiers, same `getLogger` argument. That way the logger category stays the class's fully qualified name and any logging configuration keyed on it keeps working. I am not touching the message strings either. They are in Italian while the newer comments are in English, and translating them could be tempting. But that would change observable log output, and someone may be filtering or alerting on that text, so it is out of scope here.

Since the field is private, I expect no other file to reference it. The compiler will confirm this, as any missed use inside the class fails to build. I need to catch every `logger24` occurrence, including both validation messages and both conversion messages in the two code paths. I also want to make sure no local variable or inherited field from AbstractCarrierCommand2 is already named `logger`. If one existed, the new field could shadow it or clash with it, and that is probably worth a quick look at the superclass.

No new test is really needed for a rename. If anything, an existing test or manual run should confirm two things. The same info lines still appear under the same logger name during a single-file conversion, and the same holds in batch mode. A successful compile is the main guarantee.